The recommendation list's click listener casts each adapter item to RecommendItem. The adapter now supplies home menu banner entries instead, so every tap throws a ClassCastException. Taps should dispatch on the banner's open type and open the matching screen.

Right now RecommendItemClickListener2.onItemClick takes the item at the clicked position from the adapter, casts it to com.welvavan.module.game.RecommendItem, and switches on its opentype. Case 2 sends its openid to AppNavigator.openResource. The comment already warns that the cast throws if the item has any other type. The data behind this list is probably now modelled as MenuBannerInfo from the home module, so the cast has to follow. The neighbouring topic listener is being moved from RecommendNavItem to BannerInfo in the same way.

The smallest fix is to switch the import and the cast to MenuBannerInfo and leave the switch as it is. That only works if MenuBannerInfo has opentype and openid fields with the same meanings, and I still need to check the remaining cases against it. I could add an instanceof guard instead, but that would hide a mismatched adapter rather than fix it. I also need to confirm that whatever fills this adapter really holds MenuBannerInfo. A test should pin down that clicking an item with opentype 2 calls openResource with that item's openid and throws no ClassCastException.